The shared play-controls check in the screen test base class only works when the second track is the one tapped and the first is its neighbour. Audio584184Test has to start from the first track, so it carries its own copy of the same tap, pause, play, neighbour-and-back, and seek steps. The shared check should take which track to tap, so that every screen test uses one routine instead of duplicated assertions.

Right now checkTapPausePlayPreviousNextAndSeek(first, second) always taps row 1. It asserts the second title, the 1:05 total time, pause shown and play hidden, and a bold row title. It then pauses, plays, presses prev to reach the first title and next to come back, and seeks to the middle. Audio584184Test can't use this, because its interesting track is at position 0 and it has no previous track. So it repeats the whole sequence inline with next and prev swapped. I'd rather widen the helper than keep that copy.

I'll change the signature to take a position, the tapped title, and the title of the track beside it. The bold check uses row(position). Navigation picks its direction from the position: if position > 0, prev then next, otherwise next then prev. Both times the first click should land on "beside" and the second should return to the title. This covers position 0 without a separate flag. It does assume a position past 0 always has a previous track, which holds for a linear list. All the callers passing ("first", "second") need to become (1, second, first). Audio584184Test becomes a single call with 0, "Radio Jingle", "Flute Radio Live", and its now-unused imports go. One behaviour change is that Audio584184Test will also assert that play is hidden, which its inline copy didn't check. That should probably hold, but it's worth confirming when I run it.